The login web screen no longer lines up with the rest of the app. Its network check and the way it configures the embedded web view use names that the other web screens (the utilities web screen, the home fragment) and the account screen are moving away from, so the login screen is at risk of not building. It also risks behaving differently from its siblings when offline. It should use the same network-connectivity helper and the same web-view builder calls as those screens. Offline handling and token delivery must stay as they are.

Right now LoginWebActivity asks FeatureFlags.isNetworkAvailable whether it is online in three places. The first is setupWebView, where it shows status_page, hides ivLoading and sets tvReason, and still goes on to load. The second is PageLoadListener.onPageFinished, which returns early while offline so the spinner and status page stay up. The third is reloadPage, which shows the net_connect_exception toast and returns. It then builds the CustomWebView with setZoomControls, setBridge and setPageLoadListener. The sibling screens are being moved to CommonUtil.isNetworkConnected and to the builder's setPageListener, build and load. The login screen is probably the odd one out, so it needs the same treatment. Otherwise it either fails to compile against the current CustomWebView builder or keeps two different notions of "connected".

The fix is a straight rename and nothing more. I swap the import to app.util2.CommonUtil and call isNetworkConnected at all three checks. On the builder, setZoomControls becomes setZoomEnabled, setBridge becomes addJsBridge (still passing the same WebJsBridge and TokenCallback) and setPageLoadListener becomes setPageListener, while build and load stay as they are. I don't want to add a wrapper around FeatureFlags or keep both helpers alive. That would leave two connectivity checks that could disagree between the login and home screens. I also keep the control flow exactly as it is. The offline branch in setupWebView still has no return, and onPageFinished still bails out early. The token callback still broadcasts UPDATE_TOKEN with the "token" extra.

Still to check: whether PageLoadListener implements the interface that setPageListener expects. I also need to confirm that addJsBridge accepts a WebJsBridge the same way setBridge did. A test should pin down the offline behaviour. Offline at setup, the status page shows and the spinner hides. A page finishing while offline leaves both visible. reloadPage offline shows the toast. Online, a received token produces the local broadcast.